Saving a user's subscription preferences (categories, limit, days, price-info subscription) never reaches that user's record on the backend, so the chosen categories are not stored. The preferences should be saved on the right user, and a test should prove it.

The ApiService declaration for updateSubscriptionPreferences is a PATCH to "users/{userId}/subscription-preferences". It takes only the request body, with no @Path("userId") parameter. Retrofit cannot fill the placeholder from the body, even though SubscriptionPreferencesRequest carries userId. The call probably fails when Retrofit builds the request, or at least never hits the user-specific URL. So the remote data source's updateSubscriptionPreferences never updates the user. The fix is to add a @Path("userId") userId parameter and have the remote data source pass userId alongside the request. I keep userId in the body too, since the request type already has it and the backend may read it there. I'm not hard-coding or rewriting the URL: the path template is the intended contract.

The data source comment says preferences go only to the server and the local store is left alone, and that stays true. In CoreStorageTest I seed a "pref-user" in the fake backend's users table and call updateSubscriptionPreferences with categories Teff and Maize, limit 5, days 30 and price info on. Then I assert that the stored user's "categories" field equals that list. That pins down both the path routing and the body reaching the correct record.